The launch screen no longer builds. It still calls into the privacy-policy object, the splash-ad manager, the launch controller, the one-shot request flags, the permission checker and the screen-state layout by names those classes no longer expose. It also takes its hot-fix redirect from an IM SDK config class that it has no business depending on. Please bring the launch screen in line with the current APIs so the app compiles again. Behaviour must stay exactly as it is: consent dialog, normal launch, incognito path, deferred launch on resume/stop, and sending the startup requests only once.

Today the launch screen does several jobs in onCreate. It marks the ad, location and map modules as not agreed before the incognito page. It switches on the privacy state's ordinal: state 0 opens the consent request, and onGranted initialises the application, starts the normal launch and turns the ad switch on. It then attaches a screen-off listener to the screen_state_layout view. Later callbacks also use the launch controller. On destroy the pending flag is cleared and a one-shot Flags switch fires two zipped requests. onResume and onStop mark the controller ready and run a deferred launch. The start check goes through PermissionChecker2. Almost every one of these calls now uses a name the other side no longer has, so the fix is mostly renaming, with intent unchanged.

The mappings come from the APIs as they now stand. The privacy object now has a public authState with a private setter, so I read ZZPrivacyPolicy.authState.ordinal instead of a state property. The consent entry point is showPrivacyRequestDialog, and the callback shape stays the same. MimoAdSplashManager is driven through updateSwitchAsync(false/true) rather than instance.setPrivacyAgreed. The name "Async" suggests the switch probably applies asynchronously, and that still needs a look. In onGranted, ZZApplication.onCreate must still run before getNormalLaunch().onActivityCreate, and only the accessor changes to getApplication(). The controller's fields become finishPending and readyToEnter, and the deferred action is finishActivity(). Flags' one-shot switch is now Flags.enabled. It must still be cleared before the requests start so a second destroy does nothing. The checker's method is checkPermission.

For the redirect lookup, I drop the ImSdkConfig import and use the unqualified changeQuickRedirect. That probably resolves to a companion field on this activity, the same pattern MainPageJumpManager is gaining. I need to confirm such a field exists here rather than pick up some other one. Keeping the old class only for its redirect field would leave a dependency that has nothing to do with launching. The comment should stop naming ImSdkConfig and say only that a redirect, if one handles the call, owns starting the incognito page.

The screen-state layout now exposes onScreenStateChangeListener as a property, so I assign to it. I also use a safe call on findViewById. If the layout is missing, the listener is skipped instead of throwing, and that is a small change in behaviour when the view is absent. The comment saying it attaches whichever branch ran, including the incognito path that has already called finish, still holds.

The zip over the two observables needs explicit types now: an array of Observable<*> and OperatorZip<Any>. Otherwise Kotlin cannot infer the element type for lift. The io scheduling on both subscribeOn and observeOn, MapMerger and ResultSubscriber stay as they are. Other files are moving the same way, away from short unclear Rx calls and toward just, timer, subscribeOn and observeOn, so this stays consistent.

Tests should check the following:
- With state 0 and consent granted, application init happens before the normal launch, and the ad switch ends up true.
- Rejection and incognito still leave the ad switch false.
- onResume and onStop set readyToEnter and call finishActivity only when finishPending is set.
- onDestroy clears finishPending and fires the zipped requests exactly once across two destroys.
- A blocked permission check still drops the start silently.
- A layout without screen_state_layout no longer crashes.